The local variable names in RegionModel.compareTo (instance, str, displayCountry2) are unclear and make the comparison hard to follow. Rename them to descriptive names so the method is easier to read. Sorting behaviour must stay exactly as it is now.

Today compareTo fetches a Collator for Locale.CHINA on every call. It takes this model's displayCountry and the other model's getDisplayCountry(), compares them, and clamps the result to -1, 0 or 1 with a nested ternary that calls compare twice. The logic is fine. The names are the problem: "instance" says nothing about being a collator, "str" hides that it is this model's name, and "displayCountry2" reads like a field. I will rename them to collator, name and otherName.

This is purely a rename, so I am leaving some things alone even though the code invites changing them. The collator is still created per call rather than cached. The double compare call stays. Non-null display names are still required, so models from getDefault still can't be sorted against others. The existing comments stay accurate. Any test only needs to confirm that ordering results stay -1, 0 or 1 for the same inputs as before.